Two tests in PeopleListsTest each begin with the same nine-step walk from the logged-in app to Schiller-Realschule's class of 1986. They log in, open search, pick Schools, type "Schiller", open the school, open the graduating classes and pick 1986. Because the steps are copied, any change to the search or school page flow has to be fixed twice, and readers have to parse the setup to see what each test is about. The setup should live in one place so each test body starts where its behaviour of interest begins.

Right now aClassIAmNotInOffersToJoinAtTheFootOfTheList and aClassListStillMarksWhoComesOnlineAfterIComeBackToIt each start with an identical block. The block does Ui.use(App.loggedIn()), clicks R.id.action_search, clicks "Schools" and sets the search_src_text field to "Schiller". It then clicks "Schiller-Realschule", waits for schoolPageFragment, clicks "2 graduating classes" and "1986", and waits for profileListBaseFragment. Only after that do the tests diverge: one waits for "Dieter Huber" and inspects the join footer, the other taps "Join this class" and checks the online badge later.

I want a private static helper in the test class, next to badge, that performs exactly that sequence and returns the App. A short doc comment will say it is Schiller-Realschule's class of 1986 reached through the school search. Both tests then begin with a single assignment from it. I'm doing the same in EditSchoolTest, where two tests share the Goethe-Gymnasium edit-screen setup, so the two classes stay consistent. I'm not moving the helper into Ui or a shared base. It is specific to this fixture data and only these tests use it. A local helper keeps the fixture knowledge next to the tests that rely on it.

The order of steps and the waits must stay identical. The helper has to end with the waitDestination on profileListBaseFragment before returning, so callers still get an app that is already on the class list. The Ui.use wrapping must also stay in place. The second test declares throws Exception for its later alarm handling, and the helper needs no checked exceptions.

This is a pure refactor. No production code changes, and the existing assertions stay as they are. The check is that both tests behave exactly as before. The first should still find the footer row "Were you a pupil in this class?" at the end of the list. The second should still see Dieter Huber's badge become visible after the alarm fires.